The banner code on the nervous-system article screens, and on the sibling article screens, is written against `s3.g_2`, `s3.f_2` and `s3.e_2`. These types have unclear names, and their methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell from reading the code which call loads the banner, which pauses it and which destroys it, so the ad code is hard to review or change safely. It should be written against the standard Google Mobile Ads classes instead. Behaviour must stay the same: an adaptive anchored banner, collapsible at the top, with the same lifecycle handling.

In `Activity_Nervous1`, `onCreate` checks `UniLoaders.isConnected`. If it passes, it builds an `s3.g_2` and sets the ad unit from `R.string.New_BannerColl`. It then computes a dp width by truncating pixels over density and gets a size from `f_2.a(this, adWidth)`. Next it fills a builder `s3.e_2.a_2` with a Bundle whose "collapsible" key is "top". It wraps that builder in an `s3.e_2`, calls `adView.b(...)`, and adds the view to `ad_view_container`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the field. Each call sits behind a null check and an empty catch, so the super call always runs. The code works, but the intent of each call comes only from where it sits, and that is the real problem.

The fix is to type everything against `com.google.android.gms.ads`. The field becomes an `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request uses `AdRequest.Builder` with `addNetworkExtrasBundle(extras)`. Loading is done by `loadAd`, and the lifecycle hooks call `destroy`, `pause` and `resume`. I match the one-letter methods by role: the call in `onDestroy` is the destroy, the one in `onPause` is the pause, and so on. The call that takes the request is the load. The `s3.f_2` import goes away, and the three ads imports come in. The other option is to leave the opaque types and add comments explaining them. I reject that, because the comments would drift and the compiler could not check them.

I deliberately leave everything around the calls as it is. That covers the connectivity branch and its else path, the width math and its truncation comment, the "collapsible"/"top" extra, the null checks, the empty catches, and calling the banner before `super.onPause`. When ads are off, `adView` stays null, and the null guards already handle that. I keep the two-step `new AdRequest(adRequestBuilder)` shape so the structure matches what is there now. I still need to confirm that this constructor is accessible in the SDK version the project builds against; `build()` is the usual route. In the same way, I need to check that the one-argument `addNetworkExtrasBundle` overload exists in that version and still delivers the collapsible extra. The usual form also passes an adapter class.

The same pattern repeats almost line for line in `Activity_Nervous2`, `Activity_Nervous3` and `Activity_Muscular1`, so they get the same treatment. `Activity_Muscular1` also imports `s3.e_2` directly, and that import has to go as well. Other screens probably use the same `s3` types, and I need to search the project for every remaining reference. If the `s3` package ends up unused, whether it can be dropped is a separate question that still needs a look.

A test should check that with connectivity on, the container holds exactly one `AdView` with the `New_BannerColl` unit id and an anchored adaptive size for the truncated dp width. It should check that the request carries the "collapsible" extra set to "top". With connectivity off, `adView` must stay null, and pause, resume and destroy must run without throwing. A lifecycle run through pause, resume and destroy should reach the matching `AdView` methods and still call the super methods.